The profile, detail, login, wallet and ID-auth screens cast almost every findViewById result to the view type of the variable it is assigned to, such as TextView, ImageView, Toolbar or ViewGroup. With a current SDK these casts are redundant, so the IDE and lint flag them all over the activities. That is noise, and it hides warnings that matter. The calls should read cleanly without the redundant casts. The types the fields and locals hold stay the same, and every screen must behave exactly as it does now.

Right now every lookup in this activity is written as a cast on the result, for example `(CollapsingToolbarLayout) findViewById(R.id.collapsing_toolbar)` or `(EditText) v.findViewById(R.id.text_edit)` inside the dialog click handlers. The same pattern covers the avatar, the grid, the toolbar, the header image, the info containers, the tag and voice-tag value views, the date picker, the sex radio buttons and the record dialog's Chronometer and buttons. From API 26 on, both Activity.findViewById and View.findViewById are declared generic over `T extends View`. So the cast only repeats what the assignment target already says, and the tooling reports it as redundant.

The cleanup is to drop the cast wherever the call's result goes straight into a typed field or local, and let the compiler infer T. The inferred call still gets a checked cast in the bytecode. A wrong id/type pairing would fail at runtime just as it does now, so behaviour does not change. Before I start I still need to confirm that the module's compileSdk is at least 26. Below that, findViewById returns plain View and every assignment I touch would stop compiling.

I am doing this by hand, one call at a time, not with a blind search-and-replace. Inference only works when there is a target type. In an assignment like `gridView = this.findViewById(R.id.profile_grid)`, T comes from the field's declared NoScrollGridView type. In `final TextView constellationView = constellationItemView.findViewById(...)` it comes from the local. If a result were used directly as a receiver, for instance chained into a method call, T would be inferred as View and the cast would still be needed. Those sites have to keep their casts. Every site I change here is a plain assignment, so all of them qualify.

A few sites need a closer look. In the birthday dialog the call is wrapped in extra parentheses, as in `((TextView) view.findViewById(R.id.info_value))`. Both the cast and the outer parentheses can go, leaving a plain assignment to valueView. The voice-tag lookup is split across two lines with `.findViewById(R.id.info_value)` on its own line. It only loses the cast, and the line break can stay. The `this.` qualifier on the grid lookup is harmless and I leave it alone. Fields such as timer, recordBtn and deleteBtn inside the record dialog are assigned from `v.findViewById`, which is the View overload, so they infer the same way. Nothing else in the file changes: none of the listeners, the server calls or the user-null guard.

The same redundant casts appear in the sibling screens, so I apply the same treatment there: ProfileActivity, DetailActivity, LoginActivity, WalletActivity and IDAuthActivity. That includes the long block of TextView and ImageView lookups in DetailActivity. Other files with the same pattern probably need the pass too. Once this is done, imports like NoScrollGridView or CollapsingToolbarLayout may look unused, but the field declarations still reference them. I need to check each import before removing any.

Since no behaviour changes, a new unit test would not check anything useful. What matters is that the project compiles with no new errors and that the redundant-cast warnings are gone for these files. As a sanity pass I would open each touched screen and its dialogs: the nickname and signature editors, sex, birthday, tags and recording. That confirms every lookup still resolves to a view of the expected type and nothing throws a ClassCastException.